The message DAOs, including the favourites DAO, sit on a hand-written database helper. They should sit on the asset-packaged SQLite helper library, so every DAO opens its database the same way. Favourites must still live in their own "loveyou.db" at version 1, apart from the shared message database.

Today LoveMessageDao extends the project's own DatabaseHelper and calls its three-argument constructor with the context, "loveyou.db" and version 1. The DAOs on the shared "SampleFont1" database are moving to SQLiteAssetHelper in the same effort. Leaving this one on the old base would mean keeping that helper alive for a single class. So I change the base to SQLiteAssetHelper. Its constructor also takes a cursor factory, so I pass null for it and keep the same name and version.

The shared-database DAOs now call setForcedUpgrade() in place of copying the version into forcedUpgradeVersion. The comment here says this DAO sets no forced upgrade, and I leave it that way, since loveyou.db is its own file at version 1. I still need to check two things. First, the library probably expects a packaged loveyou.db in the assets location it reads from. Second, the query methods in this class probably rely only on getReadableDatabase and getWritableDatabase, not on anything the old helper provided. EnglishMessageAdapter builds a LoveMessageDao in its constructor, but a failure to open would show up when a query first asks for the database, not when that screen opens. A test should check three things: a fresh install opens loveyou.db at version 1, no forced upgrade runs, and favourites can be inserted and read back.